The news model is split across several near-duplicate item classes in different packages, and DisplayUtils now lives in a display package instead of a text package. MainNewsView still binds the old news item type and imports DisplayUtils from the old place. It should bind the single shared news item type and use the relocated DisplayUtils. This keeps it compatible with the adapters and recommendations code that already pass that type around.

Right now MainNewsView imports DisplayUtils from app.text and takes a news.fragment.NewsItem in bindNews. The surrounding code is moving to one item type, news.fragment.NewsItem2. That includes LatestNewsAdapter, PopularNewsAdapter, ArticlesActivity and the RecommendationsSource interface. Once callers hand this view a NewsItem2, the old signature stops compiling. So I change the bindNews parameter type and point the DisplayUtils import at app.display. I don't keep an overload or an adapter between the two types, because the goal is a single model and a bridge would keep the duplicate alive.

I still need to check the body of bindNews. The other files rename getTranslatedTitle to getLocalizedTitle, getPublishTime to getDate, and time to date on NewsItem2. Any accessor this view calls has to match what NewsItem2 actually exposes. The title rule stays as the comment describes: the localized title is shown only for non-Russian languages and only when it is non-empty. A test should pin that, covering Russian, a non-Russian language with an empty localized title, and a non-Russian language with a non-empty one, in both featured and non-featured modes.